The ticket-screen view holders get their action identifiers from several different `TicketAction` classes. Each one lives in its own package, depending on which module the holder came from. The request is for every view holder to read these action and state identifiers from one shared place. That way bus and flight rows agree on the values, and a holder no longer depends on an unrelated module's screen package just to get a constant.

This bus "no ticket" row imports `TicketAction` from the `lib.client.core.ui.screen.tickets.action` package. Its sibling holders import same-named classes from `app.core.main...listener`, `app.mobile.core...action` and `core.mobile.app...common`. The row uses two of those constants. `ACTION_ASK_FOR_TICKET` fires when the ask button is clicked. `ACTION_PNR_CLICK` fires from the PNR link, which is wired in every host. Both are passed to `actionListener.onAction` with four null arguments. Because the definitions are scattered, it is unclear which copy is authoritative, and the values could drift apart between the bus and flight flows.

I'm pointing every holder at one `app.ticket.TicketConstants` rather than picking one of the existing `TicketAction` classes to keep. Keeping any one of them would still leave the others importing from a foreign module's UI package. In this file the fix is just the import swap and the two references. The listener calls, their null-checks and their arguments stay the same. I still need to confirm that the shared class defines every constant the holders use, including the ticket-state ones in `FlightTicketViewHolder`, and that its values match the old ones. A test should pin down that clicking each control still delivers the same action value to the listener.